The engine configuration class carries generic, misleading names. It is called StorageEntry and stores an engine's name in `title`, its version in `dir`, its working directory in `root`, its arguments in `extra`, its GTP init commands in `label`, and its level range and current level in `width`, `height` and `flags`. Anyone reading the settings screen, the installer or the tests has to keep translating between these names and what they hold, which invites mistakes. Rename the type and its fields so that each one says what it holds. Behaviour and stored preferences must stay exactly as they are.

Today an engine is held as a StorageEntry. Its constructor takes name, version, path, working directory, arguments, GTP init string, min level, max level, current level and profile, in that order. The field names don't follow that meaning. The edit dialog in SettingsActivity fills the version box from `engine.dir`, the working-directory box from `engine.root` and the GTP init box from `engine.label`. It only shows the level fields when `engine.height > engine.width`, and it carries `engine.index` through as the profile. The tests read `flags` for the current level and `height` for the maximum. The code works, but every reader has to decode these names.

I want to rename the class to EngineEntry and the fields to `name`, `version`, `path`, `workDir`, `arguments`, `gtpInit`, `minLevel`, `maxLevel`, `level` and `profile`. The constructor keeps its argument order, so every call site only changes the type name. That covers the Settings loader, the installer's successful and defunct entries, the edit dialog and the test fixtures. I considered leaving the class alone and adding descriptive getters. That would leave two vocabularies side by side, and the fields are read directly everywhere. A straight rename is cleaner and the compiler will catch every use I miss. `Settings.engines` becomes an `ArrayList<EngineEntry>`, so anything iterating it must follow.

The persisted preference keys are the thing to watch. Settings reads keys like `engine_i_name`, `engine_i_version` and `engine_i_fullPath`, and those already use the meaningful words. They have to stay byte-for-byte identical so installed engines survive an upgrade. I'll check the save side uses the same keys and only swap the field accessors. `sameAs` should keep comparing the same underlying values. It is used to match the running engine's `config` against a stored entry, and `activity.engine.config` is now read as `config.name`. The level check in the dialog becomes `maxLevel > minLevel`, with the same comparison as before. The clamping of the current level between min and max is unchanged.

Other code probably touches these fields too: the engine launcher, the new-game screen's level spinner and the engine spinner labels. I'll let the build find them rather than trust a search. The imports in EngineTest, ScreensTest, SettingsRulesTest and SettingsActivity all move to `app.board.EngineEntry`.

The tests should pin the meaning of each field, not just compile. The bundled GNU Go entry should report `name` "GNU Go", a path ending in "/stvlite" and `maxLevel` 15. An engine installed from a zip should report version "3.8" and arguments "--mode gtp". A saved and reloaded entry should keep `level` 4 and `maxLevel` 10 and be `sameAs` the original. The new-game flow should store the chosen level 3 in `level`. These cover both the rename and the round-trip through preferences.